The Talsa Fen screen's data code uses several names for the same things. The network handle on the career repository goes by one name here and another there. The screen's view model reference has a different name in each class. The banner request's name doesn't say it fetches banners. This makes the loading code hard to follow. I want one consistent, clear set of names, with behaviour unchanged.

Right now `loadTalsaFen` calls `repository.api.getTalsaFen()` and `loadTestimonies` calls `repository.api.getTalsaFenTop()`. Both pick schedulers and subscribe an observer built with the repository. The fragment reaches the same `CareerViewModel` through `viewModel.careerViewModel`. It starts the engagement request through `careerViewModel.apiService`. So the repository's request handle is `api` in one place and `apiService` in another. The view model calls the object `repository`, while the fragment calls it `careerViewModel`. `getTalsaFen` also hides that it feeds the banner list.

I'll settle on `repository` as the fragment-facing name and `service` as the request handle, and rename the banner call to `getTalsaFenBanner`. Adding alias getters would keep every old name alive, so I'm renaming outright. The scheduler calls and observer classes stay exactly as they are. The field declarations in `CareerViewModel`, the interface method, and any other callers of the old names still need updating. The compiler should flag those. A test should confirm that loading still fills `talsaFenLiveData` and `talsaFenTopLiveData` as before.